`StethoLib.setDefaultAudioFilter` does nothing today. It checks for a connected device and returns without writing anything, and the observer is never called. It should load the built-in coefficient tables for the chosen filter, then select that filter type, and notify the caller once when both are done.

Right now `setDefaultAudioFilter` only guards on `device == null` and then falls through, so no tables or type reach the scope. A caller waiting on its observer waits forever. The pieces already exist: `setCurrentAudioFilter` writes the tables and `setAudioFilterType` selects the type. I want the default call to run them in order. I could fire both back to back, each with its own observer, but then the caller would hear twice, and the type could be selected before the tables are in place. So I chain them instead. `setCurrentAudioFilter` gets an inner observer whose `onSuccess` calls `setAudioFilterType` with the caller's observer. Its `onError` forwards to the caller's observer, guarded against null, and skips the type write. The no-device early return stays silent, as it is now.

The existing test calls the two methods separately. I'll rewrite it to make one `setDefaultAudioFilter(lungs)` call. The test should pin four things:
- the scope ends with filter type 1;
- the expected IIR table is present;
- the first FIR byte is 0x5a;
- the event order.

A battery read is queued right after the call, so it likely runs between the two filter writes. That means "battery:87" should come before the single "filter:ok", which shows the observer fires only after the second write.